The video chooser has several problems. If the media store cannot be queried, the "没有找到可播放视频文件" message is not shown properly and the loading dialog never goes away. If storage access is missing, granting it does not make the list appear; the screen behaves as if a different request had been answered. Videos inside a folder whose name contains a dot get thumbnail paths cut at that dot, so different videos share one thumbnail. Metadata retrievers are also never released. The chooser should handle all these cases and show each video with its own thumbnail.

The list loader queries the media store from a worker, which is probably why it posts message 1001 to mHandler when it finishes. The comment there says the message is sent even when nothing was queried, so that getThumb always runs and closes the loading dialog. The branch for a null cursor breaks this. It calls Toast.makeText directly from the worker and returns before the message is sent. The toast is off the UI thread and the dialog stays open. I will post the toast with runOnUiThread and send 1001 before returning, so this path ends the same way as the others.

The permission path is mis-routed. When the loader lacks rights, it asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA under GET_PERMISSION_REQUEST. That is the code the other handler branch reacts to, and that branch probably goes on to start another activity. Meanwhile the GET_PERMISSION_REQUEST2 branch only counts whether grantResults[0] was denied and then does nothing, so a grant never reloads the list. I will send the loader's request under GET_PERMISSION_REQUEST2. That branch will then count a denial of the first result and a denial of either the second or third. When nothing was denied, it calls setVideoList() again. I will guard it with grantResults.length >= 3, because an interrupted request can return an empty array and indexing it would crash. I prefer moving the loader to its own code over adding a special case inside the GET_PERMISSION_REQUEST branch, since that branch serves a different flow. Other callers of that branch still need a look to make sure nothing else depended on the loader using it.

The thumbnail name comes from getPath().split("\\."), keeping temp[0]. That is everything before the first dot anywhere in the path. So "/sdcard/x.y/a.mp4" becomes "/sdcard/x_thumb.jpg", and every video under x.y collides on one file. I will split only at the last dot that has no later dot or slash after it, which is the file name's extension. Then "/sdcard/x.y/a.mp4" keeps its folder and gives "/sdcard/x.y/a_thumb.jpg". A name with no extension has no match, so temp[0] is the whole path, which is still unique. A path ending in a bare dot also works, because split drops the trailing empty piece. I will update the comment above it to match.

Both places that use a MediaMetadataRetriever leave it open. In the duration loop I will release it right after extracting METADATA_KEY_DURATION. In the single-file frame grab I will release it after getFrameAtTime. There I catch IOException, because release() may declare it in the SDK the project builds against. The loop site is probably already inside a try that covers it, which still needs a check.

A test should make the media store return a null cursor and check two things: the toast text appears and LoadingDialog.pdDialog clears. It should then deny read access and put two .mp4 files in a temporary folder with a dot in its name. The test answers the loader's recorded request with all results granted. It should confirm that no activity is started, that the grid fills with two entries, and that the two thumb paths differ. For this to work, the fake media provider must return no stored thumbnail for .mp4 files, so that thumbnails are generated.